The Huawei SMS retriever receiver takes a different listener type from the Google Play services one. SMS handlers therefore cannot be reused between the two backends. Both receivers should accept the same listener contract, so one handler works on either device family.

Right now `HmsRetrieveSmsBroadcastReceiver` stores its listener as a `callbacks.SmsRetrievedCallback`. Its constructor assigns a `com.raldelix.miclaro.controller.SmsCodeListener` to that field, so the controller listener is presumably typed as that callback today. `onReceive` reads the field once into a local and returns silently when it is null. It also ignores broadcasts whose action doesn't match.

The Google-side receiver and the new code-style and scan-style listeners all build on the shared `smsretriever.SmsReceivedListener`. The simplest fix is to retype the field and the local in `onReceive` to that interface. I prefer this over wrapping the old callback in an adapter inside the receiver, which would keep two parallel contracts alive. The null-listener early return and the action check stay as they are.

Several things still need a look. The controller's `SmsCodeListener` probably has to extend `SmsReceivedListener` for the constructor assignment to compile. The dispatch call further down in `onReceive` has to use `onSmsReceived`. Any remaining users of `SmsRetrievedCallback` also need checking.

A test should cover three cases:
- A matching broadcast reaches the listener with the message text.
- A null listener drops the broadcast.
- A foreign action is ignored.